The privacy settings screen no longer builds against the helpers it relies on. The personalized-ads settings helper now exposes its read and write accessors under names that say they concern personalization rather than a generic "enabled" state. The app-name lookup probably now returns a CharSequence rather than a String. The fragment should call the helper by its current names and accept the app name's current type. The personalized-ads switch, its confirmation, the page reload flag and the withdraw-consent dialog message must all behave exactly as before.

Right now `PrivacySettingsFragment` reads the stored personalized-ads choice with `PersonalizedAdsSettings.isEnabled` on every resume to set the switch. It writes it with `setEnabled` in two places: with false after the user confirms turning the switch off, and with true as soon as the switch turns on. Both write paths then flag the host page for reload when the activity is an `IPageDelegate`. The withdraw-consent dialog keeps the result of `AppInstallChecker.getAppName` in a `String` and passes it four times into `getString`.

This belongs to a wider move toward descriptive identifiers across the settings code. Elsewhere, `R$id`/`R$string` become plain `R`, and the update agent's short method names become readable ones. Once the helper's accessors are renamed and `getAppName` probably returns a `CharSequence`, this file stops compiling. The smallest correct fix is to call the new accessor names at the three existing call sites and widen the local `appName` to `CharSequence`. I don't want compatibility aliases under the old names, because that would keep two names for one setting. Converting with `toString()` at the call site is unnecessary, because `getString`'s format arguments take any object.

One edge case needs a look: the `withdraw_agree_dialog_message` format string should use `%s` for the name, so a `CharSequence` formats the same as a `String` did. A styled `CharSequence` would lose its spans there, which is acceptable for a dialog message. Tests should pin down three things. Resume reflects the stored value. Switching on stores true immediately and sets the reload flag. Switching off stores false only after confirmation and leaves it unchanged on cancel.